The DAO classes still call the numbered helper variants on BaseDao, such as rawQuery2, query2, delete2, insert2, the transaction methods ending in 2, and getString3, getLong3 and getDouble2. These suffixes carry no meaning, make the data-access code hard to read, and keep duplicate helper names alive. The category filter DAO and its siblings should use the plain helper names (query, rawQuery, delete, insert, beginTransaction and the like) with no change in behaviour. Filter counts, filter lookups and the all-or-nothing replacement of a category's filters must work exactly as they do today.

Today CategoryFilterDao goes through the suffixed helpers it inherits from BaseDao. deleteByCategory calls delete2 on category_filter with a category_id selection. Both count methods run the same COUNT query through rawQuery2, keyed either by a raw id or by the entity's getTypeId. Both filter lookups build a query object and hand query2(qb) to a CursorIterator with an anonymous RowMapper. replaceFilters wraps the delete and a loop of insert2 calls in beginTransaction2, setTransactionSuccessful2 and endTransaction2.

The numbers in these names say nothing about the calls, and the same suffixes show up in CategoryDao and SuggestionDao, so this is a cleanup across the DAO layer rather than a bug in one file. I plan to move every call site to the plain names. Renaming BaseDao's helpers in place is simpler than adding more aliases. Keeping both sets would leave two ways to do the same thing and the confusion would stay. Before switching, I still need to check that the plain-named BaseDao methods have the same signatures and semantics as the numbered ones. That means varargs selection arguments for rawQuery and delete, a query-builder argument for query, and ContentValues for insert. If a plain name already exists on BaseDao with a different meaning, a rename could quietly change behaviour, and that is the main risk here.

replaceFilters has no try/finally, so an exception during an insert skips setTransactionSuccessful and endTransaction. I am keeping the call order exactly as it is and not restructuring it here, so the rename stays behaviour-neutral. The comments about COUNT always returning one row and about preset ids 0, -1 and -2 resolving through CategoryDao should still be accurate afterwards.

Other DAOs need the same rename: CategoryDao's query2 and getString3 uses, and SuggestionDao's delete2, rawQuery2 and typed getters. Any remaining suffixed callers elsewhere in the project also need a look. Tests should pin down the following. countByCategoryId returns 0 for an unknown id and the right count otherwise. countForCategory agrees with it. Both lookups return the stored filters. replaceFilters with an empty list clears all filters for the category, and with a new list replaces the old set without touching other categories' rows.